When editing a listing, keeping an image that is already on the server as the first picture leaves the listing without a cover. A failed image upload leaves the loading dialog spinning with no feedback, and after a successful publish the dialog is not dismissed. Editing and republishing should behave reliably.

In `upData`, images whose path contains `Settings.HOST` are treated as already on the server. Their relative path goes into `urllist` and recursion moves on to the next image, but `cover_url` never goes into `maps` for them. So when the first image is an existing one, the cover is probably lost. I'll set `cover_url` from the stripped path when `pos == 0`. That matches what a fresh upload of the first image presumably does, but I still need to check that the upload branch sets it the same way. In the upload callback, a non-success response falls through silently. Adding an else that calls the existing `发布失败(s)` reuses the failure handling the final submit already has.

On success, I'll call `loadingDialog.close()` before `finish()` so the dialog doesn't outlive the activity. A test should cover three things. An edit whose first image is an existing server image keeps its cover path. A failed upload response surfaces the failure. A successful publish closes the dialog.